The visitor flow test fills the quiz with its own two templates before it starts, so it never checks what a fresh install actually shows. It passes even if the app's shipped quiz questions are missing, reordered or paired with the wrong picture. The test should drop its seeding and run against the questions the app's own database holds for a new install. It should check the exact first and second question texts and the first question's logo, answer the full quiz, and still confirm that exactly one template reaches lago creation.

Right now the test's seedQuiz writes two templates, ids 509 and 510, through MyLagoDao.saveTemplates with party -1 before the flow begins. After that, the quiz checks are loose. The test reads the first question, clicks fb_question_youai, asserts only that the text changed, and clicks fb_question_muyou once before it moves to the next screen. Because the test supplies the data itself, the shipped questions are never exercised. The assertNotEquals check would also pass for any second question at all.

I want the test to depend on what the app provides for a new install. So I remove seedQuiz and its call and let ReviewPage_ load whatever the app's database contains. The MyLagoDao and List imports are then unused and go too. I leave ArrayList in place because the result extra is still read into one. The visitor reaches the quiz through the same ChooseEntry_ and keeper steps as before, so the rest of the flow stays as it is.

With real data I can make exact checks. The first question should read "你是否很久没有运动了？". Its logo in iv_question_logo should come from R.drawable.sport_flag, which I check through the shadow's getCreatedFromResId. That needs an ImageView import. After one youai click, the text should be exactly "你最近心情不好吗？". The shipped quiz has more questions than the old seeded pair, so one muyou click no longer ends it. I loop the muyou click for k from 1 up to but not including 7, which is six clicks. Together with the youai answer that covers what I expect is a seven-question quiz. I still need to confirm that count against the bundled data. If it differs, next(quiz) will not find the follow-on intent.

The final assertion stays the same: exactly one template is chosen, the one answered with youai. The choreographer stays paused so the spinning quiz picture does not move the clock. The test now fails if the shipped questions, their order, the first logo or the question count change. That coupling to the data is intended. It means any change to the bundled quiz also needs this test updated.